RecomposeWrapper, the recomposition lambda that re-invokes the base button, still declares its shape field, its constructor parameter and its composer with the opaque types Modifier3 and wx0. These should use the readable Modifier and Composer types that the related button lambdas are moving to. That keeps the button code consistent and easier to follow.

RecomposeWrapper implements Function2 and holds the arguments of a button call: label, content, a shape typed as Modifier3, three booleans, two colors, an alpha, a duration, flags and a seed. In invoke it casts the first argument to wx0 and treats that as the composer. It calls getClass on the second argument after casting it to Integer, which is effectively a null check. It then ORs 1 into the stored flags before passing them through FlagUtils.updateChangedFlags. The names Modifier3 and wx0 are unclear. Sibling classes such as RenderCallParams and ContentLambda5 are switching their modifier fields to Modifier and their composer casts to Composer, so this class should follow.

I'm changing only the types of the field, the constructor parameter and the local composer variable. The flag handling and the Integer cast stay as they are. Any code that builds RecomposeWrapper has to pass a Modifier, and whatever receives the composer further down probably has to accept Composer. Both still need a check. I don't expect a behavior change, so a test should confirm that re-invoking the wrapper still recomposes the button with the same arguments and with bit 0 set in the changed flags.